The red-packet screen's binding gives the page's five daily packets (packet_one through packet_five) to the activity only as plain Views. Because of that, the page cannot set each packet's amount, its state (received, not yet open, claimable, or waiting until a time) or its tap behaviour. The binding also pulls the page's scroll view from the city-picker component instead of from the red-packet module. The binding should expose each packet as the red-packet module's packet view, and it should take the scroll view from that module, so that the page can show and handle its packets itself.

The binding class for ly_activity_redpacket now declares packetOne, packetTwo, packetThree, packetFour and packetFive as plain View. The private constructor takes them as View too. In the bind method each one is fetched with ViewBindings.findChildViewById and stored in a View local. If any of them is missing, the method breaks to missingId. The scroll view is typed LyMyScrollView, but that type is imported from com.component.modifycity.widget. That is the city-picker component, which has nothing to do with red packets.

As a result, the activity cannot do anything packet-specific with these fields without casting. The packet view in the red-packet module, com.module.redpacket.view.LyPacketView, is a LinearLayout with two TextViews. It has setData(bean, nextReceiveTime, listener, paidMulti, last, hasPaid) and setHasSkip, plus a PacketActionListener with waitToReceive and receive(skip). That API is exactly what the page needs to call on each of the five packets. The layout probably now declares these ids with that class. Once it does, the binding has to carry the type.

I could leave the fields as View and cast in the activity, but every call site would then need a cast, and the type would no longer match the layout. Typing the fields directly fixes this where it starts. The same reasoning applies to the scroll view. The page should depend on com.module.redpacket.widget.LyMyScrollView in its own module, not reach into modifycity. I still need to check that the red-packet widget class exists under that name and package. I also need to check that the layout's scrollView tag names it, because otherwise the generated type and the inflated class will not match.

The change is uniform across the field declarations, the constructor parameters and the five locals in bind. The missingId null checks stay as they are. findChildViewById is generic, so assigning its result to LyPacketView compiles. At runtime, though, that assignment casts whatever the layout inflated at that id. If the layout's tag for any packet is still a plain View or something else, bind will throw a ClassCastException rather than report a missing id. The layout XML therefore has to change together with this class. All other fields keep their types: regulation, exchange, kfc, mockVip and the rest stay View, the TextViews stay TextView, and the RecyclerViews stay RecyclerView.

Outside this file, the activity should now call setData on each packet and pass a PacketActionListener. The goods lists rvShopping and rvShoppingFree get the red-packet module's shopping adapters. The dialogs come from the red-packet dialog helper. I should look for any remaining imports of the modifycity LyMyScrollView in the red-packet code and point them at the new package.

A test should inflate ly_activity_redpacket and call LyActivityRedpacketBinding.bind on it. The test should assert that all five packet fields are non-null LyPacketView instances and that scrollView is the red-packet module's LyMyScrollView. This catches any mismatch between the layout and the binding. A second check should give one packet a bean that is next and not yet claimable. Tapping it with no skip should route to waitToReceive, and tapping it after setHasSkip(true) should route to receive(true).